The treatment-tab tests pick the patient's booking by its position in the list, always the second child. That only holds while the booking is the only record listed. Once a medical card is bound, the hospital's earlier records also appear in the tab, and the tests can end up checking or tapping the wrong row. They should find the booking's row by its state, such as awaiting payment or visited, and still confirm the doctor. The card-binding test should reach the booking's detail screen without relying on where the booking sits in the tab.

Right now `firstRow` clicks the treatment tab twice and waits until `list_treatment` has more than one child. It then takes the child at index 1 and asserts that its doctor is 吴德. Only one caller asserts the state separately. `detailFromTheTab` checks for "(待支付)", and the two visited tests just take the row and read `tv_evaluate_status`. Index 1 is probably the first record after a header row. The whole helper assumes there is exactly one record, which is this test's booking.

That assumption fails in `theDetailExplainsTheVisitAndShowsTheCardAsACode`. It binds a med card through `Bookings.net().bindMedCard` before opening the tab, and the card brings the hospital's earlier records into the list. Row 1 can then be some other visit, and the child count being above one no longer means our booking is there. Checking only the doctor doesn't settle it, because earlier records may have the same doctor.

I'll replace `firstRow` with `bookingRow(home, state)`. Inside the `UiWait.until` poll it scans every attached child of the RecyclerView and keeps the one whose `tv_state` text equals the requested state. It passes when such a row exists, then asserts the doctor on that row. Asking for the state rather than an index fits how callers already use it: the unpaid test wants "(待支付)", and both paid-and-visited tests want "(已就诊)". So the state assertion becomes the way the row is found, and `detailFromTheTab` drops its separate check. The wait message includes the state, so a timeout shows which state never appeared. I'll also click the tab only once. The fragment is getting a guard so that reselecting the default patient in the rebuilt header no longer reruns the query. That endless reload is probably what made the old double click or the child-count wait flaky, and one click should now be enough. I still need to confirm that on a run.

There are some edge cases. The holder array only changes when a row matches, so if a later poll runs after a match, the earlier match is kept. If several rows share the state, the last matching attached child wins. That is fine in the tests without a card, where only one booking exists. It is not fine with earlier hospital records, which could also show as visited. Rows that aren't laid out yet aren't children, so a booking scrolled off screen would never be found. With this little data that probably doesn't happen. Children that lack `tv_state`, such as a header, are skipped by the null check.

For the card test, finding the row by state still risks picking an older record. So I'll open `NXTreatmentDetailActivity` directly with the extras the tab passes: `regId` as a long from the booking, `hospId` set to `Bookings.HOSP`, `statusId` 0 and `fee` "40.00". Then I'll wait until `treatment_doc` reads 吴德, as `detailFromTheTab` does. I still need to check the adapter's click handler to make sure these keys and types match what it really sends. Otherwise the test covers a path the app never takes.

The tests should pin down that each flow acts on the row whose state matches the booking's status and whose doctor is 吴德. They should also pin down that the detail screen still loads the booking and its explain and registration-guide screens once a card has pulled in other records. The remaining tests keep their assertions on `tv_evaluate_status` and on the screens the row opens.